The last boolean parameter of the sticker shapes' draw method has a different name in nearly every class: offscreen, isFrame, allowOverflow. In every case it only makes the shape erase pixels rather than paint them. Give it one accurate name across all shape stickers so readers stop misreading it.

In SparkBadgeSticker the draw override takes a boolean named offscreen. Its only use is after the path is transformed, where a true value sets clearMode as the xfermode on both fillPaint and strokePaint. The shape then erases pixels and does not draw them. Nothing here checks whether drawing is offscreen. Sibling stickers call the same flag isFrame or allowOverflow, and neither name describes what it does either. That is the whole problem: the behaviour is fine, the naming is not. I am renaming the parameter to clear and changing its one reference, with no change in behaviour.

The other shape stickers need the same rename: GhostSticker, StarburstSticker, LeafStickerShape, CircleStickerShape, and the rest. The rename also covers drawOutline overrides such as the one in BlobSticker2, which passes the flag through to draw, and comments that use the old word, such as the "When offscreen" note in StarburstSticker. I should check the ShapeSticker declaration and the callers too, so the base signature and any documentation match. A test only needs to confirm that drawing with true still erases the shape area and drawing with false still paints it.